The IxneTix report fragment still refers to scheduler, string-comparison and activity-contract helpers under short, unclear package and class names such as `dc.IoScheduler`, `nb.MainScheduler`, `nd.StringUtils` and `c.StartActivityContract`. Its Rx chain uses single-letter calls (`U`, `L`, `b`). Other screens in the project are moving to the real RxJava, RxAndroid and Kotlin standard library names. This screen should read and build the same way. Sorting by column and loading report data must behave exactly as before. The point is readability and consistency with the rest of the codebase, not new behaviour.

Right now the fragment loads IxneTix items through an Rx source. It chains `.U(IoScheduler.io())`, `.L(MainScheduler.main())` and `.b(...)` with a `ResultPresenter` subscriber. The table's column comparator calls `StringUtils.compareNullable(a, b, true)` for the text columns 0–3 and 6. The numeric columns 4 and 5 use plain `compareTo`. The contract import sits under `c`. None of these names say what they do. Other fragments and activities are being moved to `Schedulers`, `AndroidSchedulers` and `StringsKt`, so this file is the odd one out.

The fix is a mechanical rename to the real library names. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The text comparisons become `StringsKt.compareTo(a, b, true)`, which is the case-insensitive, non-null compare. `StartActivityContract` moves to `app.contract`. I could keep a thin local wrapper named `StringUtils` to avoid touching call sites. That would leave an extra unclear layer, and the alert overview fragment is already going straight to `StringsKt`, so I follow that.

Edge cases. The comparator comment warns that column indices must match the order of `IxneTixItem.getTitleItems`, so I don't renumber anything. The null-handling split also stays as it is: text columns go through the library compare with `ignoreCase = true`, and numeric columns don't. I need to confirm that `StringsKt.compareTo` accepts nullable arguments the way `compareNullable` did. If it doesn't, sorting rows with a null vehicle number or location could throw. The `ResultPresenter` subscriber type and `showData` body stay the same. `Function3` and `FunctionReferenceImpl` imports stay too, though they're probably worth a look later.

Other files need the same renames, and I should check that `app.contract.StartActivityContract` actually resolves. A test should sort each text column with mixed case and null values and confirm the ordering is unchanged. It should also check that the report fetch still runs off the main thread and delivers to `showData` on the main thread.